In the debit carousel adapter, the Lottie view lookups return platform types. A missing view id would only fail later, at some unrelated spot. I want these lookups to state explicitly that the view must exist. The adapter should then match how the rest of the app treats required views.

When the page changes, DebitCarouselAdapter looks up the current page by its animationFile tag. It resets that page's LottieAnimationView to progress 0 and plays it. For every other pager child, it posts a ResetProgressRunnable with a 250 ms delay. Both lookups call findViewById for carouselItemLottieAnimationView and use the result as if it were non-null, so the nullability stays implicit. Other files take the same approach of putting !! on each findViewById whose result is required.

I prefer !! to ?. because a silent no-op would hide a layout mismatch. With !!, a missing view fails right at the lookup, at a clear place. The tag lookup on the pager stays null-safe, since the current page may not be laid out yet. A test should check that a page whose layout has the view still resets and plays.